Some local variables in the reward SDK manager have names that hide what they hold. The list of close URLs passed when opening the sign-in browser is called a list of "builders", though it holds plain strings. The session-staleness check keeps its result in a variable called "success" and the current time in "calendarbase". Readers have to trace each use to learn the meaning. The ask is to rename these so each name says what it holds, with no change in behaviour.

In the sign-in flow, `closeUrlBuilders` is an `ArrayList<String>` holding `closeUrl` and `closeUrl + "#/"`, and it is handed to `openBrowser`. Nothing in it is a builder, so I'll call it `closeUrls`. In `needsNewSession`, the result of `isSessionStale` is stored in `success`. That reads as if the call succeeded, when it really means the session is stale and a new last-session time gets written. `stale` says that directly. Inside `isSessionStale`, `calendarbase` holds `Calendar.getInstance()`, which is the current moment compared against the last session time plus 10 minutes, so `now` fits.

All three are local names, so nothing outside these methods needs changing. I will keep the logic exactly as it is: the `compareTo(...) > 0` test, the 10-minute offset and the null `lastTime` early return. A rename that shadows nothing can't change behaviour, so the real risk is a missed reference, and the compiler will catch that. Related files get the same kind of tidy-up, such as `adtype` becoming `adType` in the listener interface and in `RADBannerView`. The existing behaviour is the thing to pin in tests: a session exactly 10 minutes old is not stale, one just past that is stale, and a missing last time counts as stale.